Our API-level checks are written as bare numbers, 26 and 31, in the audio service and the devotional notification receiver. Readers have to recall which Android release each number means. The same gates should name the version they target so the intent is clear and the checks are easier to review and keep consistent.

In MultiplesAudiosService, two places compare Build.VERSION.SDK_INT against literal integers. The notification setup creates its channel when SDK_INT >= 26. The play/pause button's PendingIntent uses FLAG_MUTABLE when SDK_INT >= 31 and passes 0 otherwise. NotificarDevocional has the same >= 31 gate around its PendingIntent flags. These numbers are correct, but they are magic values, and the comment about API 31 only partly explains them. I will replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those constants equal 26 and 31, so behaviour does not change, and both sides of each branch stay as they are.

I use the framework constants rather than adding project-level ones in Constantes, because the Android SDK already provides named values that lint and readers recognise. Other numeric SDK checks probably remain elsewhere in the project and still need a look. No new test is needed beyond confirming that notifications and the play/pause action still behave the same on versions above and below each threshold.